Updating a LocusAnnotation row does nothing useful right now. The generated UPDATE statement has an empty SET list, so it cannot change anything and is probably malformed SQL. Updates need to actually write the annotation's keywordLink value, matched by its primary key.

Right now AbstractUpdateLocusAnnotation's SQL text is "UPDATE LocusAnnotation SET  " followed by "WHERE ", and getSql appends the key's WHERE expression after it. So there is no column assignment at all, and the statement cannot update anything. setParams matches that: it binds only the primary key values starting at the caller's index and returns whatever index the key hands back. The non-key column, keywordLink, is never written. The same gap exists in the AffectedLocusUpdateHistory update class, and I'm filling in its SET list in the same way.

The fix is to put "keywordLink = ?" in the SET clause. In setParams I bind getKeywordLink() with setString at the incoming index and increment it before delegating to getPrimaryKey().setParams. The order matters here: the SET placeholder comes before the WHERE placeholders, so keywordLink has to be bound first. Otherwise it would land in a key slot. A null keywordLink goes through setString as given.

A test should check that the generated SQL contains the assignment ahead of WHERE. It should also check that keywordLink is bound at the caller's starting index and the key values come right after it. Finally, the returned index should be one past where the key alone would end.